The child-click handler in the local recommended-articles list fetches the clicked item into a cryptically named local, then ignores it and fetches and casts the same element a second time for the generic click path. Clean this up so the handler reads clearly and does the lookup once, with no change in behavior.

In onItemChildClick the handler pulls the element at position from adapter.getData(), casts it to IInfomationItem, and stores it in a local named mc. That name is unclear, and the local is never used. The topic-entry branch for R.id.txt_enter_topic builds its route parameters without it, and the else branch repeats the same getData().get(position) lookup and cast before passing the result to globalClickAction. I'll rename the local to item and pass it to globalClickAction, so the lookup and cast happen only once.

Behavior stays the same. The same element is fetched and cast either way, and the cast already ran at the top before either branch, so a bad index or a wrong type fails at the same point as before. The comment about the topic list possibly opening with a null value left by loadTopTopics describes something I'm not touching here. No test is really needed beyond checking that the else branch still hands the clicked item to globalClickAction.